Fragment construction in the Domik flow relies on shared factory objects picked by a bare integer, such as DomikFragmentFactory(11) or (14). Reading a call site gives no clue which fragment the number produces. If a number is wrong, the cast to the expected type fails only at runtime. Each call site should make clear which fragment it builds, and a mismatch between factory and fragment should be impossible to write. The fragments produced and the tracks they receive must stay exactly as they are now.

Right now each branch of this callable calls BaseDomikFragment.create with the track and a DomikFragmentFactory built from a magic index: 11 for LiteMessageSentFragment, 9 for LiteAccountPullingFragment, 14 for PhoneFragment, 16 for UsernameFragment, and 13 for ChoosePasswordFragment in the default branch. The result is then cast to the expected type. Nothing ties the index to the cast, so a wrong number only shows up as a ClassCastException. The reader has to look inside the factory's switch to check each mapping. I'll pass each fragment's no-arg constructor as a reference instead, such as PhoneFragment::new. That way the produced type is written at the call site, and the compiler checks it against the expected fragment type.

Sibling callables do the same thing, some with DomikFragmentFactory and some with AuthByTrackFactory. I'll convert them in the same sweep, along with their now-unused imports. Once no one uses the index-based factories they could go, but I need to check for other callers first. I'm leaving the c_2.u parameter checks and the unused TAG/Companion reads alone, since they may force class initialisation before creation. The default branch still maps any unknown kind to ChoosePasswordFragment. A test should confirm that each case yields an instance of the right fragment class with the track in its arguments.